The restart lambda for the prescription documents packs tab does not work with the rest of the screen. It is declared against types with unclear short names, it holds the view model under a type that is not RxSelDocsPackTabViewModel, and it forwards to a packs tab entry point that does not exist yet. Because of this, the packs tab cannot be rebuilt when Compose recomposes it. It should hold the same arguments the tab was first drawn with, pass them back unchanged, and fit the standard Compose and Kotlin function contracts.

ScreenLambda2 stores a title, a PackTabViewModel, a value typed c0.p1_2 in a field called theme, an el.l_2 callback and an int of flags. Its invoke casts the first argument to c1.k_2 as the composer. It runs the stored flags, ORed with 1, through bm.a_2.n, calls RxSelDocsPackTabViewModel.PackTab, and returns qk.f0_2.a. The short names are unclear. The stored view model type also does not match what PackTab takes, so the call cannot line up.

I am writing these types as what the call site needs. The class implements Function2<Object, Object, Object>, the composer is androidx.compose.runtime.Composer, the third argument is PaddingValues, and the callback is Function1. The flag update is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The state field becomes RxSelDocsPackTabViewModel. I keep the field names, including the odd theme field that holds padding, because they do no harm. To satisfy the call, the view model needs a companion PackTab marked @JvmStatic and @Composable. After compilation, that function probably takes the composer and the changed int as trailing parameters, which is what this Java call passes.

The flags need care. Following the comment, the OR with 1 must happen before the update, so a stored 2 becomes 3. The second invoke argument is only unboxed and otherwise ignored. A test should check three things: invoking the lambda passes through the exact title, view model, padding and callback it was built with; the changed flags carry bit 1; and the result is Unit.